The annotate-screen tests have useful helpers: run work off the main thread, wait on the main looper, store a one-page document with a processed JPEG, open the screen, add an item, and send touch events. Tests for other screens, such as the drawing screen in another package, need the same fixtures and should not copy them. Today the helpers are package-private and partly tied to the test instance. Separately, the drag check in the annotate test expects the wrong distance for a 30 px move. It should describe how offsets actually relate to the view and the scene zoom.

Right now the helpers in AddSignatureActivityTest are package-private. offMain, await, addItem and touch are already static, but page and open are instance methods. page reads the instance fields app and db, which come from RuntimeEnvironment.getApplication() and AppDatabase.getInstance(app). open builds its Intent with the instance field app. A test class in another package, such as the draw tests under ui.draw, cannot use any of these helpers, even through a static import. Copying them would mean two versions of the JPEG-page fixture and the looper-polling loop, and the two could drift apart.

So I am making all of them public static. For offMain, await, addItem and touch, that only means adding the modifier. page needs more work. As a static method it can no longer see the instance fields, so it gets its own local Application from RuntimeEnvironment.getApplication() and its own AppDatabase from AppDatabase.getInstance on that application. These are the same calls the fields make, so the page it writes and the DAO it stores through should not change. open has the same problem with app, and I handle it by passing RuntimeEnvironment.getApplication() straight to the Intent. I keep the instance fields, since the test methods in this class probably still use them. I also prefer static imports of these helpers over a shared base class, because the other test classes already have their own runners and setup and need only a few of the helpers.

The other part is the drag assertion. The test puts the pointer at the centre of motionView and sends ACTION_DOWN. After a step I leave alone, it sends ACTION_MOVE and ACTION_UP at x + 30. It then expects offsetX to have moved by 20 divided by the view width. That number does not match how the overlay stores offsets. They are fractions of the view, divided by the scene zoom. The expected value should therefore be 30 / motionView.getWidth() / motionView.scale. I am keeping the 1e-4 tolerance and rewording the comment so the next reader can see where the formula comes from.

For edge cases: if motionView.scale is 1, the new expectation is just 30 over the width. That is still different from the old 20, so the old value was not simply a zoom issue. I should check whether the intermediate touch step adds its own movement or a slop threshold, because that affects whether the full 30 px ends up in the offset. The new expectation assumes it does. page still creates the parent folders and writes the 60x80 JPEG through the application context. Making it static does not change what it writes, only where the context comes from.

The tests should pin down two things. The first is that the tick's offsetX changes by exactly the pixel delta divided by the width and the scale. The second is that the shared helpers work from outside the package. The new draw test covers the second point: it statically imports await, offMain, page and touch, builds a signed page, and makes strokes with touch. Once it compiles and passes, the public static helpers are proven usable from another package.